The widget editor's new screens and the super graph's data-stream settings do not get their dependencies from the editor's injector. A screen opened over a widget's settings has no factory for its preview and design tabs, so it cannot build its content. The super graph settings get neither the constructor's settings nor the number of data streams the organization's plan allows. Both should be injected like the other editor fragments, with a missing organization or plan counting as the free plan, so the editor works and respects the plan's item limit.

The editor's fragment injector already implements a long list of injector interfaces through default methods. Most are no-ops, and a few set fields explicitly. For example, `injectOnePinWidget` gives `SimpleGraphSettings` a fresh `HolderState`, so analytics rows are off. The new `ScreenFragment` base declares `widgetFragmentFactory` as a lateinit field and says it is set on injection. It reads that field in `createSettingsFragment` and `createGraphFragment`. If nothing sets it, the first screen that relies on the defaults fails when it builds its view. `SuperGraphSettingsFragment` is also handled nowhere in this injector, so its data source and item-count limit stay unset.

I'll make the interface also extend `WidgetScreenComponent` and `ScreenComponent`. `injectScreen` will hand every `ScreenFragment` a `theme.defaults.WidgetFragmentFactory` through `ScreenBinder.setScreenSource`. The dashboard and edit activities are moving to that same factory, so all parts of the editor use one source of tabs. For the super graph I'll follow `TabsEditorFragment` in the controls injectors. It sets a `HolderState` listener, reads the organization from `accountRepository()`, falls back to `PlanType.FREE` when the organization, its plan or the plan's type is null, and asks `PlanTypeHelper` for `WIDGET_ITEM_COUNT`. I could pull the plan lookup into a shared helper. Keeping it inline matches the sibling injectors, so I'll leave that consolidation for later. I'll also update the graph-settings comment to cover the super graph.

The cast to `WidgetItemCountLimit` assumes `getFeature` returns that type for this mode. That still needs a look, because otherwise it throws. Tests should pin down four things. A `ScreenFragment` has its factory after injection. The super graph fragment gets a `HolderState` source. With no organization it gets the free plan's limit. With each of the three null links it also falls back to the free limit.